The CO log updater refers to its device by the bare number 9 in several places: when looking up the device name, opening the per-serial datalog database, enabling the device after commit, and updating the contents file. Nothing in the code says which device that is. The charging-row check also reads the unit status field by raw index, and map lookups carry casts that add nothing. This makes the file hard to read and easy to break if device numbering or column layout changes. The code should name the device and column it means, and its behaviour should stay exactly the same.

Today the updater passes the literal 9 to Devices.getText and Devices.enableDevice. It does this in the end-of-file block that registers the last serial, commits and updates the contents file, and again in mapRow when a new serial opens a database through DatalogDatabaseRepository. The device is the Connex1 unit that feeds the Connex1DataLog table, and Devices already has a named constant for it, C1. I'll use Devices.C1 at every one of those call sites so a reader can tell which device is meant, and so a renumbering in Devices can't silently desync this file. Before swapping, I need to confirm that C1 really equals 9, otherwise database names and the enabled device would change.

The check near the end of mapRow that blanks the log type for charging start and end rows compares raw[5] against "CHS" and "CHE". That field is the unit status column, and the class already uses UNIT_STAT_COL for it, so I'll read it through that name. I'd like to confirm UNIT_STAT_COL is 5. I'm leaving the earlier status parsing, which splits raw[5] and raw[6] on a colon, as it is for now. The charging check is the spot that reads oddly, because it tests the status field's raw value rather than the parsed code.

The casts to String on cmdTypeMap.get and statMap.get are redundant only if those maps are declared with String values. I still need to check their declarations, because removing the casts against a raw Map would not compile. A missing key still gives null, as the comment notes. A test should run a small log through the updater and check three things: the database and contents file use the same device name as before, charging rows get an empty log type, and status columns map the same way.